The file list adapter in the downloads gallery no longer fits the code around it. It still points at the old debounced-click and base recycler adapter classes and at the old download full-view screen. It overrides hook names the current base adapter probably no longer calls, and it loads thumbnails through Glide calls with unclear names. As a result the grid of downloaded files may not compile, or may show empty cells. Tapping a file should open the full-view screen in the appcontent activities, with the whole list and the tapped position, and each cell should show its thumbnail.

Today FileListAdapter extends BaseRecyclerAdapter<File> from the recycler package and uses DebouncedClickListener from the click package. It overrides onCreateItemViewHolder, getContentItemViewType, onBindItemViewHolder and getContentItemCount. Its thumbnails load through Glide.with(context).j(path).z(view), whose names are unclear. A cell click casts the listener to ThirdTabFragment and starts Download_FullViewActivity with the fragment's files under "ImageDataFile" and the index under "Position".

The code around the adapter has moved on. The full-view click handlers and FullViewPagerAdapter now import DebouncedClickListener from ge. The full-view screen that other code targets is FullViewActivity in appcontent.activity, which exposes imageFiles and currentPosition for share, delete and WhatsApp actions. So I point the imports at ge.DebouncedClickListener and ie.BaseRecyclerAdapter. The ie base class probably relies on the standard RecyclerView.Adapter hooks rather than the item-prefixed template methods, so I rename the overrides to onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount and keep their bodies. I still need to check that ie.BaseRecyclerAdapter<File> leaves those methods open to override. Otherwise the @Override annotations fail, or the adapter silently renders nothing. I could keep the old names and add a bridge in the base class, but the other adapters are being aligned to the standard API, so matching it here is simpler. For Glide I use the plain load(...).into(...) chain, as FullViewPagerAdapter now does.

The click target switches to FullViewActivity while the extras keep their keys and values. The new screen must read "ImageDataFile" and "Position" under exactly those names, or it opens on the wrong item or with no list. That needs a look on the FullViewActivity side. getItemViewType keeps returning 0, so the single FileViewHolder cast in onBindViewHolder stays valid. The launch still goes through tabFragment.adService.startActivity, so the ad path stays the same.

A test should seed files in a download folder, open the gallery from the downloader, and idle the main looper. It should check that the downloadsGrid has one holder per file, since getItemCount returns files.size(). It should also check that clicking a cell starts FullViewActivity, with "Position" equal to the tapped index and "ImageDataFile" holding the file list.